The dashboard notice tests in the notices test class reach into the dashboard test class for their tile-waiting helper. That couples two test classes the wrong way round: the dashboard test owns a general "wait for a recycler's rows and read their labels" routine that other tests, including a new student school pages test, also need. The wanted outcome is that the general waiting and label-reading behaviour sits with the shared notice helpers. The dashboard test should only keep its own private convenience wrappers, and every caller should behave exactly as before.

Today the notice tests call PTDashboardTest.waitForTiles(dashboard) after building PTDashboardActivity. That helper finds the recyclerPTContent grid, waits until it has children, and collects each child's textItemName text. It is hard-wired to that one grid and label id, so other screens with recyclers cannot reuse it. The dashboard test also exposes text(...) and does its own offline setup through the ConnectivityManager shadow, which the new page tests would otherwise copy.

I am moving the generic routine into PTNoticesTest as waitForLabels(activity, recyclerId, labelId). The notice tests already host shared helpers such as webData, goOffline and the open(...) intent helper. Parameterising the recycler and label ids lets StudentSchoolPagesTest and others wait on different lists. I considered keeping it in the dashboard test but widening it. That would leave the dependency pointing from the notice tests into the dashboard test, which is the awkward direction. In this file, the three dashboard-opening tests now call waitForLabels with recyclerPTContent and textItemName directly, so they behave as before.

On the dashboard side, waitForTiles becomes a private one-line wrapper around the new helper. text narrows to private and to PTDashboardActivity. The offline branch uses PTNoticesTest.goOffline(), and the unused imports go. One edge case: waitForLabels must still wait for a non-empty grid before reading labels, or the tile clicks become flaky. No new assertions are needed. The existing dashboard and notice tests passing unchanged is the check that the move preserves behaviour.